The shared test helpers only open User-Computer matches to 1, 3 or 5 points. Tests for a second-person opponent or a 7-point match cannot use them. The "user bears off the last pawn" setup is private to one test class. `settle()` sometimes returns while the computer is still playing, so later assertions read a half-finished turn. Resetting app state between tests also touches statics that the engines are dropping.

The helpers should:
- open a match against either opponent to any of the offered lengths;
- share the bear-off scenario;
- wait reliably until every GameThread has finished.

Today `Play.match(points)` always opens a game against the computer and maps every length other than 1 or 3 to the 5-point button. `Play.freshApp()` resets `crawfordgame` and `useronemove` on both engines, `computeronemove` on the User-User engine, and `startplayer` on both. `settle()` polls `Thread.getAllStackTraces()` for a live `GameThread`. `UserComputerTest` has its own `userBearsOffLastPawn(int)`. That helper puts the user's fourteen borne-off pawns in `rightreveive`, splits the computer's pawns between cells 1 and 20, and calls `engine.changeMode()` on the concrete engine type.

The flaky wait is the real bug. `getAllStackTraces` only lists threads that have a stack to dump, so a thread that has been created but is not yet running can be missing. A `GameThread` that starts its successor as it ends can therefore leave an instant where the check sees none and returns early. A `ThreadGroup` holds a thread from the moment it starts. If I enumerate the current thread's group and look for any `GameThread`, that gap goes away, and the separate `isAlive` test becomes unnecessary because enumerate only reports active threads. This probably depends on the game threads being started from the test thread's group, which I expect but should confirm. A fixed array of 256 is ample for a test JVM, although `enumerate` would silently truncate beyond that.

For opening matches, I give `match` an opponent argument, 0 for the computer and 1 for a second person, and have it call the existing `opponent(setup, …)` helper before choosing the length. I also add a branch for `R.id.point7`, because the mars test moves to a 7-point match so that scoring a double mars does not end it early. All existing callers become `match(0, …)`.

The bear-off scenario moves into `Play` as `userBearsOffLastPawn(game, at)`. It places the fourteen borne-off pawns on cell 26 through `place`, and puts fourteen opposing pawns on cell 1 plus one on cell `at`. The `at` parameter lets a test put that pawn on the bar, index 25, as well as in the user's home. That covers the new rule that a pawn on the loser's own bar also earns a double mars. The scenario must work for either engine, so a small `changeMode(Engine)` dispatches on the engine class. I also drop the crawford and one-move resets from `freshApp`. Those statics are probably removed or no longer outlive a match after the wider change, so only `startplayer` still needs restoring; I need to confirm this against the engine classes.

Tests should pin down the following:
- `settle()` does not return while any `GameThread` is queued or running, so assertions after the computer's reply are stable.
- A 7-point match opens from the right button.
- The shared bear-off helper yields "Katmerli Mars" both with a pawn in the winner's home and with one on the bar.
- Dropping a pawn on cell 11, the top-left spot where the trays are built, changes nothing and consumes no die.